The accessor on AllModelSingleton that returns the TiKuLineModel is misspelled as getIiKuLineModel. That makes it hard to find by searching for "TiKu" and looks like a bug to anyone reading it. Give it the correct spelling, and have every presenter and helper that fetches the line model use the corrected name.

Right now CutQuestionListPresenter calls AllModelSingleton.getIiKuLineModel() in two places: when loading cut questions in getQuestionList and when clearing them with clearCutQuestions. The "Ii" is a typo for "Ti", since the return type is TiKuLineModel. Many other presenters make the same call, including ForumHome, Splash, Welcome, ConfirmOrder, PaySuccess, and the Practice object. I'm renaming the accessor rather than adding a correctly spelled alias, because two names for one thing would keep the confusion going.

The rename has to be applied everywhere at once. I also need to check the accessor's definition and any Java callers, because a call left on the old name breaks the build. This is a pure rename: the request chain, the parameters passed to getCutQuestions and clearCutQuestions, and the scheduler setup all stay as they are. A successful compile with no remaining references to the old name is the main check, and the cut-question load and clear flows should still behave the same.